The seller-shop promotion tab's view model no longer fits the reworked items base class and its state model. It still reads the old item holder, overrides the old search-type getter, uses the old property names on filter and goods models, and pushes updates in the old state shape. It needs to run on the current base again without any change in behaviour: paging appends, page 1 rebuilds the header and filter rows, category selection and the reset chip work, coupon status updates redraw only the coupon row, and reset starts again from page 1.

The promotion view model builds its recycler list in one pass. For `info.pageNo == 1` it clears the list and rebuilds the header, category filter, chip and goods rows. For later pages it starts from the current list, taken from `itemsHolder.value`, and appends to it. `updateCouponStatus` also starts from `itemsHolder.value`. It finds the last 259 row, patches the coupon, and then calls `setState { copy(itemsHolder = items, updatedItemViewTypes = listOf(259)) }`. The filter request gets its search type from `getSearchType()`, and `resetPageNumber` calls `resetSearch { searchInfo.pageNo = 1 }`.

The common base now works differently. Its state holds `itemData`, a `modified` timestamp and `changedViewType`, and it updates them with `setState { it.copy(...) }`. It declares `abstract val searchType: String`, so the getter override has nothing to override anymore. The sibling all-items view model has already moved across. It reads `currentState.itemData?.filterIsInstance<RecyclerItems<*>>()` and uses property syntax on `MoveFilterItem`. I'm bringing this class to the same point. I could add a small shim in the base that exposes the old holder again, but that would keep two ways to read the list, and the sibling has already dropped the old one. Following the pattern the sibling uses seems better.

Most of the change is renaming. `searchType` becomes a property that returns `SEARCH_TYPE_SELLERSHOP_PROMOTION`. The null-to-empty-string handling of `promotionNo` stays as it is. On the category entries, `select` becomes `isSelect`. The selection rules stay the same: ALL_ITEMS is selected only when `info.category` is empty, and when a category is chosen every entry, ALL_ITEMS included, is reset to a code match. The reset chip is created with `title = "リセット"` and the reset id, as in the sibling. The goods copy now uses `decorationIndex` and `gaProductList`, filled from `section.gAProductType`. I still need to check that the goods model really names these fields this way and that `gAProductType` holds the same value the old `gaProductType` did. Otherwise GA tracking on the promotion goods rows would break without any visible error. I'm dropping the `@MoveErrorViewHolder.ERROR_TYPE` annotation on the local `type`. The value is still computed the same way, with 0 falling back to 256.

In the coupon update, the new `setState` has to set `modified = System.currentTimeMillis()` along with `itemData` and `changedViewType = listOf(259)`. The base sets `modified` on every emission, probably so that observers see a new state even when the list contents look the same. If I left it out here, the coupon redraw might never be delivered. `resetPageNumber` now delegates to `resetPage()`. I still need to check that this sets `searchInfo.pageNo` to 1, because the page-1 branch depends on that to clear the list and rebuild the header and filter rows.

There are some edge cases. `itemData` may contain things that are not `RecyclerItems`, so filtering by type before `toMutableList()` matters. A null `itemData` has to give an empty list in the builder, and must make `updateCouponStatus` do nothing, as a null holder did before. Paging on from page 2 must still append to the existing rows and not start a new list.

Tests should check the following. The filter request sends the promotion search type and an empty string when `promotionNo` is null. Page 1 produces a fresh list, and page 2 appends to it. ALL_ITEMS is selected exactly when no category is set. The reset chip appears once, at index 0, when a filter is selected. A coupon update emits a state with `changedViewType` equal to `[259]` and a new `modified`. `resetPageNumber` followed by a load rebuilds the header rows.